Board-screen tests that open a game and let AI players finish it can stall on boards that show tutorial tips. A new game waits for those tips to be dismissed, and nobody dismisses them in a test. The test helper should open any board ready to play at once, with tutorial tips as well as the tip of the day out of the way.

Today the helper that opens the board screen turns off only the tip of the day, by writing false to the "op_tip_of_the_day" preference. Then it builds the intent for TaulerActivity. Some boards also have a tutorial whose tips probably hold the game back in the same way. A test that plays a board to the end with AI players, such as the new per-board game tests, then waits on a tip that never closes. Those boards would never finish.

The tutorial is tied to the board, so I take it from the board's own definition. JocsFactory.getTauler(idTauler).createTutorialListener() gives me that board's listener, and I call disableAll() on it before the activity starts. Boards without a tutorial give null, so I guard for that. I still need to check that disableAll() persists in a way the activity's own listener will read, because it is a separate instance from the one the activity uses. A test should pin down that a tutorial board reaches its end under Partides.jugarFinsAlFinal.